`ImageRequestBuilder` is imported under a different alias in almost every file: `ImageOptions`, `ImageLoadData`, `ImageRequest`, `ImageLoadRequest`. This makes the code harder to read and search, and it hides which type is in use. Every call site should refer to the class by its real name.

In `ReviewResultProductAdapter`, `coffee.fore2.fore.imageloader.ImageRequestBuilder` is imported as `ImageOptions`. `onBindViewHolder` builds `ImageOptions()` and then calls `setContext`, `setPlaceholder` and `setUrl` on it. Other views and adapters do the same under `ImageLoadData`, `ImageRequest` or `ImageLoadRequest`. Each alias suggests a different type, which misleads readers and makes a search for the builder miss call sites. I will drop the `as` clause everywhere and use the plain class name. The alternative is one shared alias, but that still hides the real type, so the plain name is better.

The change is only to imports and names, so runtime behaviour should not change. The calls made on the builder stay as they are. I still need to check that no file already has another symbol named `ImageRequestBuilder` that would clash once the alias is gone. I also need to find the remaining aliased imports in other files. A clean compile is the real test. No behavioural test is needed.